The address search screen keeps its result callback after it closes by back press, the toolbar arrow or an edge swipe, so it keeps holding the screen that opened it until the next search starts. Every exit should release that callback. Nearby searches also put the raw query text into the request URL, so keywords with non-ASCII characters, spaces or symbols can break the request.

Right now dataListener is a static callback. It is cleared only on the pick path, where the item click delivers the result, nulls it and finishes. onBackPressed just finishes, and its comment says the callback stays set until the next startWithCallBack. The toolbar's back arrow and the swipe-to-close probably end in finish() as well, and they leave it set too. A static field holding a listener that captures the caller keeps that screen alive. Patching each exit path on its own is fragile. Overriding finish() to null dataListener before calling super covers every way out, including ones added later. Because finish() now clears the callback, a later click could find it null, so the pick handler should check for null before calling getData. The onBackPressed comment also needs updating.

For the nearby search, vs.toString() is appended straight after ROOT_URL_NEARSEARCH. That text is probably structured JSON carrying the user's keyword, with braces, quotes, spaces or Chinese characters, none of which is valid raw in a URL. I will run it through URLEncoder.encode with UTF-8 and leave the fixed type and tk parameters as they are. The encode call throws a checked exception, so I need to confirm the surrounding block already catches it. A test should check that a pick delivers exactly once, that the static callback is null after back or a pick, and that a keyword with spaces and non-ASCII text produces a well-formed, encoded URL.